Parameter and local names in the ad-dispatch runnable no longer match what the values are. The kind-6 constructor takes an Activity named `showListener` and an EventEmitter named `activityProvider`. Several show and load branches also call their local EventEmitter `activityProvider`, even though `dispatcher.activityProvider` is a different thing that supplies the Activity. This makes the code easy to misread and easy to wire wrongly. I want every name in this class to say what it holds: an Activity is called an activity and an emitter is called an emitter. Runtime behaviour must not change.

Right now the kind-6 constructor of ActionRunnable takes an AppOpenManager, a PluginCall, an Activity and an EventEmitter. It stores them in `first`, `fourth`, `second` and `third`. The Activity parameter is named `showListener` and the EventEmitter is named `activityProvider`. Neither name fits its type. Inside `run`, the branches for kind 0 (interstitial show), the rewarded and rewarded-interstitial show branches, and the app-open load branch all cast `this.third` to EventEmitter into a local also called `activityProvider`. They hand that local to FullScreenCallback, CallbackRouter, AdEventTask, DispatchCallback and AppOpenLoadListener.

The name causes real confusion in the rewarded branches. The same block calls `dispatcher.activityProvider.get()` and casts the result to Activity, which is a genuine activity provider on the controller. Right beside it, a local `activityProvider` is actually the event emitter. Someone reading quickly could pass the wrong one, or assume the emitter supplies the activity. The mislabelling probably spread by copying from one branch to the next. DispatchRunnable has the same pattern in its constructor and in kind 0, where the request and ad unit id are also named as if they were user location and advertising id.

The fix is a pure rename. The constructor parameters become `activity` and `emitter`. Each local EventEmitter cast from `this.third` becomes `emitter`. I am keeping the generic `first`/`second`/`third`/`fourth` fields and the integer `kind` switch as they are. Replacing them with typed fields or separate classes would be a much larger change with real behavioural risk, and the goal here is readability only. I also leave `dispatcher.activityProvider` alone, because that field name is accurate. After the rename it is the only thing called activityProvider in these branches, which is the point.

Since Java resolves these names lexically, the risk is limited to missing a use or clashing with another local. In each branch the new `emitter` name must not collide with an existing variable in that case block. Every use must move, including the arguments to FullScreenCallback, to CallbackRouter with kinds 1 and 3, to DispatchCallback, to AppOpenLoadListener, and to AdEventTask. If any reference is left behind, the build should fail rather than quietly bind to something else. The one exception would be a field with the same name, so I should confirm ActionRunnable has no field called `activityProvider`. The existing comments about CacheRemoveRunnable kinds 1 and 2, and the note that kind 2 catches no exceptions, stay as they are.

Alongside this, DispatchRunnable gets the same emitter rename. Its kind 0 locals become `adRequest` and `adUnitId`. AbstractHelper's `getAdvertisingId` is renamed to `getAdUnitId` with clearer parameter names. SystemBars' `e` and `c` become `applyStyle` and `onInsets`, with callers updated in DispatchRunnable and CallbackAdapter. Any other callers of the renamed static methods need a search so nothing still points at the old names.

No new behaviour means no new test logic, but existing coverage should pin down that nothing moved. Interstitial, rewarded and rewarded-interstitial show still emit their events through the same emitter and clear the same cache key through CacheRemoveRunnable kinds 0, 1 and 2. App-open load still rejects a load that is already in flight and resolves through AppOpenLoadListener. The ad unit id choice still returns the real id when testing is off, and otherwise uses it only for a registered test device.